Two problems in the login and logout callbacks. After a successful login that saves a screenshot of the account details, the login screen stays open instead of closing. Logging out, for example via "switch account" in the floating ball menu, fails when no session object is held. Both flows should complete cleanly.

When login succeeds, `EvtelixSdkImplCallback` sets `isLoginSuccess` and then branches on `check`. With `check` true it only calls `ScreenshotUtil.saveScreenshotFromActivity(activity)`. With it false it calls `activity.finish()`. So the screenshot path leaves the login screen up over the game. The fix is to finish the activity after the screenshot in both branches. I keep the screenshot first so it captures the screen while it is still shown. The screenshot call probably does its work synchronously; that still needs a look.

`logout` reads `EvtelixSdkImpl.session.getToken()` with no null check. The new floating menu calls `logout(this)` from its own activity, and `session` may be null there, probably when the user came in through a flow that fills only `BackLoginInfo`. I fall back to `BackLoginInfo.getInstance().token` when `session` is null, rather than requiring callers to set up a session first. A test should cover both cases: logging out with a null session sends the `BackLoginInfo` token without crashing, and a screenshot login closes its activity.